The code that reports a blocked call to the server is hard to read and maintain. It builds the form body, the request, the client and the call through helpers with unclear names (x_2, j_2, a_2, r_2, q_2, g_2) and reads fields like `r`, `t` and `.t`. Its target address is also fixed, so it cannot be pointed at a local server the way other network calls in the app are. The job service also needs a callable job body over the job parameters. Behaviour must not change: the same POST form fields, success only on status 200, and a retry on any failure.

Today sendBlockedCallContinuation reads the saved key from the "Security" preferences. It fills a builder with num, time, app (1224) and app_id. A comment explains that the builder keeps names and values in two parallel lists, and both lists are passed in matching order to build the body. It then builds a POST request to the fixed URL, makes a client from a default builder, executes the call synchronously, and checks `response.t == 200`. A 200 calls jobFinished(jobParameters, false). Anything else, or a caught network exception, asks for a reschedule. Every step goes through a helper whose meaning I have to infer from how it is used.

I'll write this directly against OkHttp, since the sibling code for subscription lookups and purchase verification is moving to the same calls. FormBody.Builder().add replaces the parallel-list handling. Request.Builder with url and method replaces a_2, and OkHttpClient.Builder().build() replaces r_2(q_2()). Then newCall().execute() and response.code. The old client builder set nothing, so the new client also gets no custom DNS or timeouts. I won't copy the purchase path's resolver and 5-second limits here, because that would change behaviour. The URL string goes through LocalServer.url(context, …), as the other callers now do, so the whole app can be redirected the same way. BlockNotifierService starts a SendBlockedCallContinuation with the job parameters, the service and a completion. I'll add that as a suspend (CoroutineScope) -> Unit that just delegates to the function. The completion is taken but unused.

Edge cases: a missing key still yields an empty app_id. A 200 must remain the only status that counts as delivered. A test should capture the outgoing request against a local server and check that it is a POST with the four form fields in order. It should also check jobFinished(…, false) on 200, a reschedule on a non-200 status, and a reschedule on connection or unknown-host failures.